Several screens and list binders look up their views through the `ViewIds.Id` holder rather than the app's generated resource ids. Affected places include the voice list item binder, the multi red-envelope dialog, the good-example resume screen and the comment detail screen. This adds a layer between each lookup and the layout it targets, and every new view needs an entry there. I want these lookups to point at the layout resource ids directly, with no change in what any screen shows or does. Then the holder stops being something these classes depend on.

Today `VoiceListViewBinder` finds every child view through `ViewIds.Id`. That covers `ivSvga`, `ivImg`, `tvTitle`, `tvStatus`, `tvVoiceDuration`, `ivEdit` and `rlVoice`. These lookups run in the attach listener that restarts the SVGA animation, in each payload branch ("start", "pause", "end"/"error") and in the plain rebind path that checks `pos == data.id`. They also run where the title, status, duration, click listeners and the width-adjusted layout params of `rlVoice` are set. The file already imports `com.llanyu.yll.R`, so the generated ids are available without touching imports beyond dropping `com.zenlemex.chatapp.ViewIds`.

The need is about coupling, not a visible bug. Every view reference goes through a second name table. Keeping that table in step with the layouts is extra work, and it hides which layout a lookup belongs to. `RedMultiEnvelopeDialogView`, `LookIndividualResumeActivity` (which imports `ViewIds.Id` directly and uses bare `Id.x`) and `CommentDetailActivity` follow the same pattern. So the sensible unit of work is to move all of them to `R.id` together, not one file at a time.

I'm choosing a straight swap of `ViewIds.Id.x` for `R.id.x` with the same identifier names. I'm not moving to view binding or caching the looked-up views in the holder. Either of those would also remove the repeated `findViewById` calls, but that changes structure and lifecycle in code whose behaviour is subtle. One example is the order in which `pos` is set only after parsing completes, and another is the reattach restart. A pure id swap keeps every call site, null-safety operator and branch exactly where it is, so the review is mechanical.

The main risk is that a `ViewIds.Id` name does not resolve to the same view as the `R.id` of the same name. For each name I need to confirm that the id exists in `com.llanyu.yll.R`, not only in a library module's R. I also need to confirm it is declared in the layout this binder or screen inflates. Safe-call lookups such as `findViewById<SVGAImageView>(...)?.startAnimation()` would fail silently on a wrong id. The non-null ones (`tvTitle`, `tvStatus`, `tvVoiceDuration`, `ivEdit`, `rlVoice`) would crash instead. The generic types stay as they are, so a type mismatch would show up the same way it would today. In the envelope dialog, `llCoin` and `llCash` are read as `RelativeLayout`. I'm keeping those casts unchanged, since this work is only about the ids.

Beyond the files I'm editing, the other files that reference `ViewIds` need the same treatment. After that I should search the project for any remaining `ViewIds` usage before deciding whether the holder can go. That search still needs doing. I also need to remove the now-unused import in each touched file so lint stays clean.

For testing, the behaviour to pin down is that each path reaches the same views as before. For the voice list, a test should bind an item and check title, duration text and the `rlVoice` width. It should check that status 0 shows "审核中" and status 1 hides `tvStatus`. It should also run the "start", "pause" and "end" payloads and assert the visibility of `ivSvga` and `ivImg`. For the dialog, a test should check that a click on `btnOpenSvg` disables it and `resetStatus` re-enables it, and that `openSuccess` shows the coin or cash row for rtype 1 or 3. A quick run through the resume and comment detail screens should confirm that nothing throws on launch.